The generated-style protobuf message classes for the app store protocol, such as AppRecommendListResponse, call the nano runtime through single-letter methods like h, y, s, j, u and a, and lock on InternalNano.b. Reading or reviewing serialization and parsing logic is guesswork, and the comments already have to explain what input.s() or input.u means. The message classes should call the runtime by its descriptive names, for example readTag, readMessage, skipField and writeMessage. Wire behaviour must stay exactly as it is today, so that existing payloads still round-trip.

Right now AppRecommendListResponse serializes paging as field 1 and each non-null entry of appRecommendList as field 2. It sizes them with CodedOutputByteBufferNano.h and writes them with y. When parsing, mergeFrom loops on input.s() to get a tag and stops at 0. For tag 18 it uses WireFormatNano.a to count how many consecutive repeated entries follow, and reads each entry with input.j. Any other tag goes to input.u, and a false return from u ends parsing. emptyArray does double-checked lazy init synchronized on InternalNano.b. The logic is sound. The problem is that nobody can tell what h, y, s, j, u, a or b mean without cross-referencing the runtime. The comments even name these cryptic calls directly.

The need comes from the runtime surface these classes link against. I'm probably going to point them at the nano runtime's descriptive API: computeMessageSize, writeMessage, readTag, readMessage, skipField, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. Each maps one-to-one onto a current call by role. I could add comments beside each obscure call, but the existing comments already try that and still leave the calls opaque. Writing wrapper helpers in each message class would duplicate runtime behaviour. Renaming the call sites keeps the control flow identical, so it's the least risky option. The other message classes, such as GetInstalledApksRsp, GetUpdateReq and BatchReportReq, use the same calls, so they get the same treatment for consistency. I'll still need to check that the runtime on the classpath really exposes these names with matching signatures. If it doesn't, nothing compiles.

I have to keep the parse loop's subtle structure. The repeated-field branch reads every element except the last, calling readTag after each one. The final element is read outside the loop, so the do-loop's next readTag picks up the following tag. If I misplace a readTag there, a tag gets skipped or read twice. The null-skipping in computeSerializedSize and writeTo must stay symmetric so the computed size matches the bytes written. New entries are still appended after any existing array contents, with appRecommendList assigned only after every entry has been read. The comments that mention input.s() and input.u need updating to the new names. The comment that still says "input.u" for unmatched tags probably needs the same update, or it will mislead.

Everything else that touches these methods across the project has to move together. That includes every message class that calls the runtime statics or instance methods, and every emptyArray that locks on InternalNano. A partial rename leaves callers that no longer resolve. I'll search the whole project for the old single-letter calls on CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.

For tests, I want a round trip of AppRecommendListResponse with paging set and several recommend entries. The serialized size should equal the bytes written, and parsing should yield the same fields. I'll also merge into an instance that already holds entries to confirm appending. Unknown fields before and after the repeated run should be skipped without losing entries. emptyArray should return the same zero-length instance on repeated calls. Checking the bytes against a fixture captured from the current code would pin down that the wire format is unchanged.